Tapping the patient tab in the bottom navigation of the main screen does nothing, so users cannot reach the patient area. Selecting the tab should show the patient screen in the main content area, the same way the app's tab-based navigation is meant to work.

In MainActivity the click handler switches on the view id. The R.id.ll_patient case only breaks, so no fragment is ever attached for that tab. The activity already holds an mSwitchManager (a FragmentSwitchManager) and an mSelectorManager. The cause is simply that nothing has been wired in yet. Rather than running a FragmentTransaction by hand in the activity, I'll keep a PatientFragment field and hand it to mSwitchManager.selectFragment together with PatientFragment.class. I'll store the returned instance back in the field. That way the first tap probably creates the fragment and later taps reuse it instead of stacking duplicates. I still need to check how selectFragment treats a null instance and whether it hides the fragment that was shown before.

Beyond this class, PatientFragment itself has to exist with a layout. The home and discovery cases stay empty for now. A test should pin down that tapping the patient tab shows PatientFragment. It should also check that repeated taps keep one single instance.